The view-lookup helpers have unclear, overlapping names. A generic "get value" call on a lazy holder actually resolves a View. The stub helpers carry redundant suffixes, such as "ById" and a repeated "ViewStub". The static lookup helpers share the name ViewLookup with the lambda class that dispatches lookups by case. This makes call sites hard to read and makes it easy to reach for the wrong class. I want clear, non-colliding helper names used consistently across the project, with lookup and inflation behaviour left exactly as it is today.

Inside the ViewLookup lambda, many cases get a View from a lazily held value by calling LazyValue.getValue on a holder's valueHolder. These are the share controls, the minimized call state, the clips debug holder and the clips compose overlay. They then search that view for a child or a view stub. Two cases build stub-backed holders through InstaViewHelpers.requireViewStubById: one for the media cover and one for the media note. Several cases inflate stubs through ViewStubInflater.inflateViewStub: the AR effect picker background, the effect delivery debug info, the pinned live content and the external link call-to-action.

The problem is naming, not behaviour. "getValue" hides that the result is a View. The "ById" and "inflateViewStub" names repeat what the arguments already say. The worse issue is that other files call static helpers such as inflate, findViewStub, requireView, requireViewById and prepareView on a class named ViewLookup. That name is the same as this dispatcher lambda, so anyone reading ViewLookup.findViewStub cannot tell which type is meant without checking imports.

I want one canonical name per helper. LazyValue gets resolveView. The stub requirement becomes requireViewStub. Inflation moves to StubViews.inflateStub. The static lookup helpers live under ViewLookupUtils so the lambda keeps the ViewLookup name alone. I am choosing to rename outright rather than keep the old names as deprecated aliases. Aliases would leave two spellings for every helper, and the confusion I am trying to remove would stay. Every call site has to move anyway, so a clean switch is simpler.

Behaviour has to stay identical, and a few places depend on it closely. The pinned-content and external-link cases first look up the already-inflated view by its own id. They only inflate the stub when that lookup returns null, so that later calls get the existing view. That guard relies on the inflate helper returning the inflated view and replacing the stub in the hierarchy, exactly as the current helper does. The clips debug and compose overlay cases call stub.inflate() directly and are marked single use. I leave them alone; they do not go through the renamed helpers. The stub requirement must still fail loudly when a stub is missing rather than returning null. MediaCoverHolder and the media-note path, which passes the stub to _659.A0u, would otherwise get a null stub. Whatever LazyValue.resolveView does internally should still force the lazy value on first access in the same way.

Beyond this file, every caller of the old names across the project needs updating. I can see that the IGTV thumbnail binder, an RTC call state lambda, the profile section supplier and the product tile lookup factory move to ViewLookupUtils, and other files probably do as well. I still need to check whether anything reaches these helpers by reflection or from resources. The build should catch any missed static call, but not those.

Tests should pin down that each renamed path returns the same view as before. The share controls action bar, the legacy shortcut stub, the minimized update text and the compose views should each resolve through the lazy holder. A missing media cover or media note stub should still throw. For the pinned content and external link cases, a second call should return the same view instance and not inflate again. A compile across all modules should confirm that no reference to the old names remains.